Lists shown next to the dialer, such as call history and queues, have no way to place a call through the keypad. They also cannot follow the number being typed on the keypad, whether in keypad mode or while a call is on and a transfer target is being picked. Today each such list has to work around this. The keypad's view model should expose both abilities so these lists can filter by the typed number and dial a picked row consistently.

Today the KeypadVm interface only lets callers put a number into the field through setInput. There is no call entry point that takes a dialing.CallRequest. There is also no stream of the typed input, so a queue or history row cannot dial, and a list cannot filter by what is typed. I am adding makeCall and call, with call the same as makeCall so callers written either way work. I am also adding four Observable accessors. targetSelection and getDivertList give the typed number only while a call is on. ofSelection and getFollowMe give it for lists shown beside the dialer.

In KeypadVmImpl, makeCall casts dialerManager to DialerManagerImpl and calls dial. targetSelection combines inputSubject with actionSubject and emits an empty string when the action is CallEvent.NoCalls. The empty value matters: a list picking a transfer target goes blank once the call ends. Both streams use distinctUntilChanged. QueueManagementFragment now imports CallRequest from dialing instead of calls. Tests should check that targetSelection emits "" when there are no calls and the input when a call is on, and that call hands the request to dial.